The hand-written view binding classes each import their own helper for child-view lookup. Some use viewutils.ViewBinder, some viewutil.ViewBinder, and some views.ViewBinder, with method names that also vary. Some also reach ids through an unclear R.ViewIds holder. These bindings should all rely on the standard AndroidX view binding lookup and the normal R.id ids, so that they compile against one supported API and stay consistent.

In IntervalSettingsBinding, bind looks up four children in turn: intervalBetweenGroups, intervalInBetween, tvBetweenGroups and tvInternal. Each lookup goes through ViewBinder.findChildViewById from the viewutils package, and a null result stops the chain. The sibling bindings import similarly named helpers from viewutil and views. RegisterUserBinding calls the method findChildView rather than findChildViewById. In the register and settings bindings the ids come from R.ViewIds. Because of this drift, the files depend on three different local classes. AndroidX already ships ViewBindings.findChildViewById, which does the same job. I'm switching the import and the call sites to that method and leaving the control flow alone. The only change is which class the lookups call. It keeps the same cast to EditText or TextView, the same null checks, and the same early cast of rootView to RelativeLayout once the first two EditText lookups succeed. Wrapping the AndroidX call in one project-level helper would only bring the indirection back.

Elsewhere, the R.ViewIds references become R.id, and findChildView becomes findChildViewById. The build probably needs the androidx viewbinding artifact on the classpath, and that still needs a look. After the switch, the old ViewBinder helpers may be unused and removable. A test should check that bind returns a binding when all four ids are present. It should also check that the same failure path as today is reached when any one is missing.